The coupon precautions screen no longer fits the reworked base activity. The lifecycle hooks it overrides are not the ones the base class now calls, so it fails to build. It should plug into the same setup sequence and page-view reporting as the other coupon screens.

Today UIInfoCouponPrecautions overrides getPageEventName, bindViews, loadSavedState and bindListeners. The new BaseActivity runs a different set of hooks from onCreate: initManagers, then restoreState, then setContentView with getLayoutId, then findViews, setListeners and onSetupComplete. It reports getPageName as a screen view in onStart. Because every override here is marked @Override, the old names will not compile against the new base. Renaming them, with no change to their bodies, is the smallest fix. It also matches what UIInfoCouponList and UIInfoCoupon do. I will not add compatibility shims to the base class, because those would leave two sets of hook names.

One point needs care. restoreState now receives the intent extras, overlaid by the saved state when there is one. So the savedInstanceState != null branch probably runs on a fresh launch as well and reads "mCPData" from the extras. I still need to check what key the caller puts in the extras. A test should confirm four things: the precautions and subject views are found before listeners are set, cpData is populated both on first open and after rotation, the text renders, and the precaution page name is reported on start.